JsonSerializer is hard to read and maintain because it talks to the JSON library through short names whose meaning is unclear (e_2, f_2, k_2, n_2, and calls like b(), h(), s(), a()). Nobody can tell at a glance what the builder options are or what the parser returns. It should be written against the plain Gson API, like the model classes that use SerializedName. Behaviour must not change: compact and pretty instances, HTML escaping off, and parse or serialize failures logged and returned as null where they already are.

JsonSerializer holds two lazily built serializer instances, a compact one and a pretty one. Both come from a shared builder factory, createGson, which applies one option. The pretty variant applies a further option before building. toJson picks an instance and lets any exception reach the caller. parseJson and the null-returning serialize helper catch Throwable, log through sdk.logging.error, and return null. All of this runs through types and methods whose names tell a reader nothing. I read the builder call f() as disableHtmlEscaping, h() as setPrettyPrinting, b() as create, s() as toJson, and n_2().a() as parsing into a JsonElement. I need to confirm that reading against the Gson version the project uses before I commit to it.

I am only changing names and leaving the logic alone. The lazy properties stay as they are, so the default synchronized lazy still builds each instance once. The error handling and log messages stay word for word. For parsing, newer Gson has a static JsonParser.parseString. I am keeping the instance-style JsonParser().parse(json) because it is probably the form the bundled version supports, and it behaves the same. The public signatures change type: gson() and gsonPretty() now return Gson, and parseJson returns JsonElement?. Every caller that names those types or calls the old short method names has to move to the Gson names in the same step. So do the model classes annotated with the old field-name annotation, which becomes SerializedName. Otherwise serialized field names would silently change.

Tests should pin down the behaviour that matters. Serializing a string containing angle brackets or an ampersand must leave them unescaped. Pretty output must contain line breaks and compact output must not. Repeated calls to gson() must return the same instance. parseJson on malformed input must return null, not throw. toJson on an object that Gson cannot serialize must still throw to the caller.